IntRange currently extends AppViewModel, which is unrelated to what it is: a range of integers. It should behave as an integer progression, so ranges can be used wherever a progression is expected and share the progression's first/last values instead of keeping their own fields. Membership, equality, hashing, emptiness and string form must keep working as before.

Right now IntRange inherits from AppViewModel and reads bare `first` and `last` fields in contains, equals, hashCode, isEmpty and toString. A range is a progression with step one, so it should extend kotlin.ranges.IntProgression instead. Once it does, the bounds belong to the progression and are reached through getFirst() and getLast(). Every direct field read therefore becomes an accessor call. I am not keeping private copies of the fields, because that would mean two sources of truth for the bounds.

The rules stay the same. A range with getFirst() greater than getLast() is empty, as with 1..0. Empty ranges hash to -1. Two empty ranges count as equal whatever their bounds are. toString still prints "first..last". The constructor and the @Override annotations on isEmpty and the other methods need checking against IntProgression's API. I also need to look for callers that treated IntRange as an AppViewModel. Tests should cover contains at both bounds, equality of two distinct empty ranges, 2..5 hashing to 67, and an IntRange being usable as an IntProgression.